The supervision schedule list screen no longer builds. The shared helper code and the g.api library it relies on have been reorganised: the page-routing helper now lives in a different package, request parameters moved to another package, and the cache manager, icon-font helper and refresh layout now expose their operations under different names. The sibling supervision screens (detail, comment, matters list) are being moved over, and this one needs the same treatment. Its behaviour should stay as it is: online loading, the offline cached fallback with its empty-result state, icon fonts on each row, and a list reload after a submission.

This fragment still imports PageRouter from the old util package and RequestParams from ghttp.request. In initView it gets its cache through CacheManager.getInstance, and offline it reads the schedule list with cache.getObject under "cache_key_sup_progress_list". Each ScheduleItemHolder sets its time icon with ServiceUtil.setIconFont, and onSubmitted calls refreshLayout.reload(false). Once the library and helper reorganisation is in place, these references probably no longer resolve. The sibling fragments point at the new names: PageRouter in common, RequestParams in ghttp.params, CacheManager.get, and cache.getAsObject.

I want a like-for-like rename and nothing more. For the icon font the matching call is ServiceUtil.applyIconFont. For onSubmitted I will use refreshLayout.autoRefresh(). The comment there says the list should reload so the new entry appears, and starting a refresh through the layout should run the PtrHandler's onRefreshBegin, the same path as a manual pull. I still need to confirm that this handler reloads the first page and does not append. I am not adding a separate way to reload the list, so a submission follows the ordinary refresh path.

The offline branch keeps its guard. A null ref, a null result, a null data list or an empty list clears the list and sets result state 101, and anything else sets 100. The cache key stays the same, so data cached by the old code should still read back, assuming getAsObject deserialises the same stored form as getObject did. That is worth checking. Elsewhere in the file, other old names may remain, such as a detach-from-parent call or refresh-layout binding helpers that the siblings renamed. I need to scan the whole file for them.

A test should show that the fragment compiles against the new APIs. Offline with no cached entry, it should land in state 101 with an empty adapter. With a cached non-empty list it should show state 100. Calling onSubmitted should trigger a refresh that requests the first page again. Each row holder should still render its time icon in the icon font.